RevisionPanel still refers to ExportFormat from the export2 package when it reads a revision's target. The rest of the code is moving off export2 toward the config package types, and ItemInfo's target type is changing with it. The panel has to compile against the new type and keep showing revision details as it does today.

Today setRevision takes revision.getTarget() into a local ExportFormat called format. It then fills the date label from revision.getDate() when that date is non-null. Elsewhere, FileFormat is being replaced by ResourceItem, and TokenReplacer now checks document.getToolItem() against ResourceItem. So ItemInfo.getTarget() probably returns ToolItem now, and this panel no longer compiles. The smallest fix is to declare the local as ToolItem and swap the import from export2.ExportFormat to config.ToolItem. I keep the variable name format so the rest of the method stays as it is.

I still need to check how format is used further down. Any method it calls has to exist on ToolItem with the same meaning, or the label text could change. A null target should behave exactly as before. A test should set a revision with a known target and date and check that the displayed values match what the panel showed before.